On the step-test (metronome) screen, a coach can run a test for one member, but a second member's test on the same screen does not start cleanly. When the first test ends, the metronome player is released, so the next test has no sound. The start time, the countdown, the maximum heart rate and the service's readings all carry over from the earlier test, so the second member's session would be recorded wrongly or not at all. Coaches should be able to test several members in a row without leaving the screen. Each test needs its own clock, metronome and session.

Right now `endTest` stops the media player, then resets and releases it. So after one test there is no usable player until the activity is recreated. It also leaves `startTime` set. The Start handler sets `readyCountdown` back to 10 but not `testSeconds`, so the second test would begin with whatever was left of the 240. The comment on `maxHeartRate` says it only grows for the whole activity's lifetime, so the second member's maximum could be the first member's peak. The BleService's training readings are also only reset when the screen closes. In short, the state here was written for one test per screen.

I'll have `endTest` stop the player and call `prepare()` instead of releasing it, so the next Start can play it again. onDestroy is left to release it. That is cheaper than rebuilding the player on every Start. At the end of `endTest` I'll clear `startTime`. On Start I'll reset `testSeconds` to 240 and `maxHeartRate` to 0, and call `resetTraining()` on the service before `startTrainingWithDevices()`. The comments on `maxHeartRate` and `endTest` need updating to match the new behaviour. `prepare()` can throw, and the existing catch around it covers that. I should still check how the Start path uses the player when it resumes it.

The UI test should carry on after the first member's result. It selects Wang, picks the strap again (the first test let it go), connects, and presses Start. One subtlety: BleService still holds its own GATT link from the first connect. The second `Straps.connect` creates another link, so the heart-rate feed must go through the service's link. For that I'll keep the link returned by the first connect and give `Straps.heartRate` an optional `gatt` parameter. The test should check that the tip reaches "还有0秒准备" after eleven seconds of beats. It should then check that Wang ends up with exactly one session that starts with "pt_bench 110 ". That proves the second test has its own clock and maximum and is actually saved.